The swipe-to-delete devices adapter is hard to read and maintain. It refers to the HTTP header type, the swipe item manager, and several swipe-layout calls through short, unclear names such as `f_2`, `c_2`, `b(true)`, `c(...)` and `d(int)`. Those names probably do not line up with the public APIs of the HTTP client and swipe libraries the project uses, so the adapter may not build cleanly against them. The adapter should use those libraries' documented types and methods and match the base swipe adapter's contract. Deleting a device must work exactly as it does now.

Right now `DevicesAdapter` creates its item manager as `new c_2(this)` and binds each row with `itemManager.c(itemView, position)`. After the delete dialog is shown, it closes the row with `swipeLayout.b(true)`. It overrides `d(int)` to return `R.id.swipeLayout`. The delete request's handler overrides `onSuccess` and `onFailure` with an `f_2[]` headers parameter. None of these names says what it is. The same problem shows up in other adapters and activities that share these libraries. That makes me think the whole project should move to the libraries' real API names together, not just this one class.

The mapping I intend is this. `f_2` becomes `cz.msebera.android.httpclient.Header`, the type that loopj's `AsyncHttpResponseHandler` callbacks take. `c_2` becomes `SwipeItemRecyclerMangerImpl`, keeping the library's own misspelling. Its `c` becomes `bindView`. The layout's `b(true)` becomes `close(true)`, which is an animated close after the dialog opens. `d(int)` becomes `getSwipeLayoutResourceId(int)`. I could add local wrappers or aliases instead, but that would keep two vocabularies alive. Calling the libraries directly is simpler and easier to search.

The override name is the part that needs care. `getSwipeLayoutResourceId` has to match whatever `BaseRecycleSwipeViewAdapter` declares, or `@Override` will fail to compile. `RecycleFilesAdapter` is being renamed to the same method, so the base class probably declares it, but I still need to check. The handler signatures must also match the loopj version on the classpath exactly. Otherwise the `@Override` annotations will fail to compile.

Behaviour should not change. The waiting dialog still shows before the delete request and is dismissed in both callbacks. The row still closes once the confirmation dialog is shown. `R.id.swipeLayout` is still the id returned. The main check is that the project compiles. After that, a manual or instrumented run should confirm three things: swiping a device row opens it, confirming the delete calls `deleteUserDevice` with the item's id, and the row closes. A failed request should still dismiss the waiting dialog.